In the menu grid, recycled rows keep the "hot" tap badge and the description icon from the row they last showed, even when the new item has neither. Paging in more items also fails to show the new rows correctly. Each row should show only its own badges, and appended items should appear after the existing rows.

In onBindViewHolder, when a MenuBean has a non-empty tap, the tap view is made VISIBLE. When it has descEnabled, ivDesc is made VISIBLE. Neither branch has an else, so a holder reused for an item without a tap or without descEnabled keeps whatever visibility it had before. The fix is an else on each branch that sets the view to GONE. The comment above the tap check should then describe that behaviour instead of "leaves the tap view as it was". I could also reset both views to GONE at the top of the bind, but the else branches keep each decision next to its own condition.

loadMore takes the index from data.size, which is the incoming list, not gridList. It then calls notifyItemChanged on that single position, so RecyclerView is never told that rows were appended. The index should be gridList.size read before addAll, followed by notifyItemRangeInserted(index, data.size). A test should bind a tapped, desc-enabled item and then a plain item into the same holder and assert both views are GONE. It should also check that loading one item after two reports an insert at position 2 with a count of 1.